PlayerSayHiManager and OnSkillSubmitClickListener are moving out of the app-level packages into shared social modules under com.zentezo.hy. This fragment still imports them from their old locations and has to point at the new ones, so it keeps compiling once the old classes are gone.

This fragment builds on VmBaseFragment. It currently pulls PlayerSayHiManager from com.zalnera.common.manager and OnSkillSubmitClickListener from com.dorvinia.cylavik.common.base.listeners. Both types are being relocated. The manager goes to com.zentezo.hy.common.common.social.manager and the listener goes to com.zentezo.hy.basic.temp.social.listener. The sibling activity and profile fragment are switching to the same imports. They also move User, UserPlus, Action and the banner Holder, but this file only needs the two social types updated. Its other imports, such as AppRouter, CollectionUtils and LZImageLoader, stay where they are.

I'm only repointing imports, not adding typealiases or re-exports at the old paths. Keeping shims would leave two names for one type and slow down the package split. The classes probably keep the same simple names and members, so no code in the body needs to change. That still needs a check against the moved sources, along with any other file in the project that references the old packages. There is no behavioral change to test. A full compile of the module is the real check.